The Kafka connector module's identifiers are repeated as literal strings in the designer hook, the gateway hook, the service connector extension point, the event stream handler and RPC code. These include the module id, the event stream module id, the "kafka" connector type, the handler type and the "system.kafka" script path. One mistyped or stale copy would break registration or lookups without any error. Each identifier should be defined in one shared place so every use stays consistent.

In the designer hook, `KafkaDesignerHook` checks for the event stream module with the literal "com.garvozo.eventstream". It also passes the literal "com.garvozo.connectors.kafka" to `GatewayConnection.getRpcInterface` for `RPC`. The gateway hook, extension point, handler delegate and RPC functions repeat these strings, along with "kafka" and "system.kafka". Nothing ties the copies together. The RPC interface id has to match the gateway side, so a drift between them would surface only at runtime.

I'll put named constants on the existing common `KafkaModule` object, which is already shared by the designer and gateway code. A separate constants file would be a second place to look, so I'm not adding one. The values must stay byte-for-byte identical to today's strings, because saved resources, other modules and scripts depend on them. Every call site switches over together. A small test should assert each constant's exact value, so that a later rename cannot silently break registration or the RPC lookup.